Obsidian totems placed by world generation look wrong. Each totem segment keeps its default block state and does not match the blocks above and below it, unlike a totem built by hand. Generated totems should show the same connected appearance as player-built ones.

Right now the feature does its work in one pass. It places the ground block, then OBSIDIAN_TOTEM for y from 1 to height, then OBSIDIAN_NODE_TOTEM at height + 1, and finally spawns an aura node above. Every placement uses flag 2 and the block's default state. The totem blocks probably carry state that depends on their neighbours, and nothing here recomputes it, so each segment keeps its default look. Fixing each state during the first loop does not work, because when a segment is placed the block above it does not exist yet. I could place with neighbour updates turned on, but in worldgen that risks cascading updates. So I plan a second pass once the whole column is standing. For y from 1 to height + 1, it re-reads each state and replaces it with the result of the static Block helper (m_49931_, an unclear name). That helper probably recomputes a state from its neighbours' shapes. The pass still uses flag 2.

The ground block at the base is left out on purpose, so only the totem segments and the node totem change. The totem block classes probably need matching shape-update logic or state properties, and that still needs a look. A test should generate a totem and check that the bottom, middle and top segments carry the same states as a hand-placed column of the same height.